Callers in this fragment check strings with StringUtils.isEmptyOrNull, while the related fragments now use StringUtils.isEmpty for the same null-or-empty test. This domains sheet should use the same check, so the codebase has one consistent way to guard a null or empty string.

In this fragment, showRemoveDomainDialog returns early when the activity is null or the short URL is null or empty, and onDomainSelected returns early on an empty domain URL. Both checks use StringUtils.isEmptyOrNull. The same helper is being replaced by StringUtils.isEmpty in several other fragments and dialogs, so this file should follow them. I keep the conditions exactly as they are and only change which helper they call. I probably need to confirm that isEmpty returns true for null as well as for "". If it throws or returns false on null, a null URL would reach the dialog builder or the domain-selection path, and that breaks the comment's promise that a null short URL shows no dialog.

Other callers elsewhere in the project may still use isEmptyOrNull and need the same treatment. That still needs a check before the old helper can go. A test should pin down three things. A null short URL and an empty short URL each show no dialog. A null domain URL and an empty domain URL each leave the sheet open without changing the current domain. A non-empty domain URL still goes through the full selection flow, ending with the sheet closing.